The interface that gets told about capital-account changes is called "ShareHelper". So are the AccountService register and unregister methods. The name says nothing about what the interface does: its callbacks fire on account switches, account-list size changes and external switches, and it has nothing to do with sharing. Rename it and its registration API so callers and implementers can see it is an account-switch listener.

Right now LBJsApi keeps a field typed as ShareHelper and fills it with a lambda that forwards to onCapitalAccountChange. It registers that through accountService.registerShareHelper when it sets up, and releases it through unregisterShareHelper when it tears down. AccountServiceImpl keeps these in a set and calls onCapitalAccountSwitch, onCapitalAccountListSizeChange and onExternalAccountSwitch on them. The name is the whole problem; the behaviour is fine. I'm renaming the interface in the share package to AccountSwitchListener and the service pair to registerAccountSwitchListener and unregisterAccountSwitchListener. A deprecated alias would keep the misleading name around, and all the callers are ours, so a clean rename is better. Keeping the package avoids touching imports any more than needed.

In this file that means the import, the helper field, the unused mShareHelper field (renamed to mAccountSwitchListener for consistency), and the two service calls. Elsewhere, the AccountService interface, AccountServiceImpl (its set, loops, owned-listener map and addCapitalAccountListener), and the kline view that implements the interface all have to move together. Any other implementers or callers probably need a search too. Semantics should not change: null is still ignored, duplicates are still skipped on register, and removal goes through the set's remove (equals), not identity. A compile across all modules is the main check, and an existing register/switch/unregister test should still pass unchanged apart from the names.